When the transactions screen's second tab has its view destroyed and re-created while the fragment instance is kept, as a pager or the back stack does, each payment shows up more than once. Each payment should be listed exactly once, however often the view is rebuilt.

TransTwoFragment probably keeps its list of payments in a field that survives the loss of its view. Its view setup then loads the payments again and appends them to that same list, so every re-creation stacks another copy into the adapter. Detaching and re-attaching the fragment is the cleanest way to trigger this. It tears down and rebuilds only the view, unlike re-creating the whole activity, which would also discard the fragment and hide the bug. The fix should make the loading path replace the list's contents rather than add to them. The likely way is to clear the list before refilling it, or to build a fresh list for each load.

The same pattern seems to exist in the orders, bag and refer-and-earn pages, which other tests now cover too, so those fragments probably need the same treatment. In this test, I log in as ravi and open TransHomeActivity. I then detach and re-attach every TransTwoFragment with commitNow and let pending work settle. The test asserts that the second tab shows exactly 2 rows, the same count a fresh load gives for that user.